When the SM2 signature can't be DER-encoded, the signature observer shows an error dialog. Today it builds that dialog's text by treating the incoming signature string as an error code, which yields a misleading or meaningless message. Users should instead see a plain message saying that DER encoding of the SM2 signature failed.

Right now onChanged Base64-decodes the incoming string, passes the bytes to DEREncodeSM2Signature, and if that returns null it dismisses the loading dialog, then asks MobileShieldError.getErrorMessage to translate t.toString() into a message. The comment says the incoming string doubles as an error code in this case. But t is the Base64 signature data itself. When encoding fails, that value is probably not a code the lookup knows, so the user likely gets an unrelated or empty message. A null t would never reach the lookup, since Base64.decode would already fail on it.

I'll drop the lookup and show a fixed message naming the failure, "DEREncodeSM2Signature失败！", in the same single-button dialog. The loading dialog is still dismissed first and the early return stays. With no other use here, the MobileShieldError import goes, and the comment loses its error-code sentence. A test should feed input for which DEREncodeSM2Signature returns null and check that the dialog shows exactly that fixed text.